Several callback methods in the permission handler and related listeners read a static field into a local variable that is never used. Examples are an executor reference and Permission.DEFAULT_VALUE. These dead reads add noise and make reviewers wonder whether the value matters. They should be removed without changing behaviour.

In this file, j(za.i_2) assigns gd.l0_2.a to a local executor and never touches it. onError assigns Permission.DEFAULT_VALUE to a local tag that is also never read. Each dead local forces a class reference for nothing and suggests a dependency that does not exist. The same pattern shows up in many sibling listeners: the switch, dialog and ad callbacks, ClickDispatcher, DelayedTask, CallableRunnable and CallbackAdapter2. I want to clean them all at once so the codebase stays consistent.

I am deleting the locals rather than suppressing warnings or rewriting them into something meaningful, because nothing depends on them. One edge case is that reading a static field could trigger class initialization. Here the owning class is probably already loaded, since the callbacks hold a Permission or the task machinery is already running. That is worth a quick check. Tests should confirm that task results and errors still reach the source unchanged, and that onError still only shows the toast.